The POI add/edit screen no longer lines up with the current shared form widgets and base view-model. Several sibling screens have already moved to the current accessors, but this one still calls member names and property forms that the views and view model now expose differently. It probably does not build, and it cannot load, validate or save a POI. I want the screen brought in line with the current APIs while keeping its behaviour: loading indication, location reset and default area for new records, the three pickers, area-level validation, and the same field mapping on save.

Today the activity observes loading through `viewModel.loadingLiveData`. It resets the locate view with `clearLocation()` when there is no POI to edit. It assigns `selectBlock` lambdas as properties on the category, status and type views. It validates the area with `areaView.validate(...)` and reads levels with `areaAtLevel(n)`. It takes the chosen type from a `selectData` property, the remark from `depictView.value`, and formats coordinates with an extension call `latlng.formatLatLng()`. The sibling screens being updated alongside it, like the work-order report, dispatch and handle screens, the activity-type and manager add screens, and the POI list, have moved to `loadingStates`, `setSelectBlock { }`, `checkAreaSelected`, `getValue()` and a top-level `formatLatLng(...)`. That strongly suggests the old names here are stale against the shared components.

I am not going to add compatibility shims back onto the widgets so this screen keeps its old spelling. The other screens already speak the new vocabulary. Two names for the same operation on shared views would only invite the kind of drift that caused this. So the fix is to rewrite the call sites here to match: `loadingStates` for both `observeLoading` calls, `setSelectBlock` for the three pickers, `checkAreaSelected` for the area check, `findAreaAt` for the level lookups, `getSelectData()` for the type, `getValue()` for the description, and `formatLatLng(locateView.latlng)` for the axis.

The location reset needs the most care. Where `clearLocation()` was, I will set `locateView.latlng = null` and `locateView.adress = ""` directly. I still need to check whether the locate view's old clearing did anything beyond those two fields, such as refreshing its displayed text or a map marker. If the setters don't redraw, a new record could show a stale address even though the saved values are blank. The `adress` spelling is the view's own field name and I will keep it as is.

For validation I need `checkAreaSelected` to return true when an area is chosen, because it sits in an `if` that then goes on to the community-level check. The other screens chain it with `&&` as a pass condition, which fits that reading. The level test `(areaView.selectArea?.level ?: 0) >= 5` and its toast stay untouched. On save, the mapping of levels 5, 4 and 3 to village, street and area must keep yielding null when a level is missing. So `findAreaAt` has to return a nullable result rather than throw or fall back to a parent. The fallbacks that keep existing grid, community, dict code and label values when nothing new is picked also stay as they are.

`formatLatLng` now receives `locateView.latlng` as an argument, and that can be null right after the reset. I need to confirm the top-level function accepts a nullable value and produces the same output the extension gave for a missing location. Otherwise, saving a POI without picking a point would crash or write a different `mapAxis`. The `remerk?.toLong()` conversion on the type data is unchanged and still assumes a numeric string.

A test, or at least a manual pass, should pin down several things. The screen compiles against the shared views. Opening it with no POI leaves the location empty and preselects `AreaUtils.defaultArea()`. Selecting an area below level 5 is rejected. Saving maps village, street and area codes by level, and leaves them null when absent. `mapAxis` is well formed whether or not a point was chosen. An edit keeps the prior `dictCodeId` and `dictLabel` when the type is not re-picked.